The screen test only checks the spectrite masks of the first two items in the rendered GUI, the ones with x below 142. The rest of the items go unchecked. The test should cover every item in the lower area, so a wrong mask on any slot there gets caught.

Right now the assertion filters `g.items` by `i.x() < 142` and expects the masks from `SpectriteOrbs.maskOf` to be exactly 1 then 2. That filter picks a left-hand column and skips the other items the screen draws. If the mask for one of those other slots regressed, the test would still pass. I want the filter to select the row or area I care about and to assert the full ordered sequence of masks in that area.

Filtering on `i.y() > 84` captures the lower region. In the order items are recorded, it should give masks 1, 2, 1, 2, 4. Because the list is compared exactly, the test also pins down how many items there are and their draw order, not just which values appear. The earlier checks on `bl` and the tooltip mask assertion stay as they are. I still need to confirm that no item in the upper part has y above 84, and that the draw order is deterministic.